The match loop in GameCanvas still reads the match clock and the current phase from placeholder holders (MatchClock.elapsed, LevelInfo.level) rather than from the match state that now runs phases and ticks. Resetting at a new match and picking random crowd points for the teams' entry therefore do not follow the real match. Also, starting a match does not prepare the teams' badges for the score panel and the stands, and some per-match arrays are never allocated. A match should start cleanly and draw correctly.

Today, when the state machine reaches case 1 and increments matchCount, it zeroes MatchClock.elapsed. updateEvents gates its random landmark placement on LevelInfo.level, with a <= 15 check and an == 15 check. Now that GameState carries the match phases, with 15 being the teams coming out, and keeps its own tick, these reads should go to GameState.tick and GameState.phase. Otherwise the reset and the entry-time effects follow a value nothing updates. The logic stays the same and only the source changes, so the viewY + 205 < 713 bound and the charWidths index runs keep their current behaviour.

initMatch clears the frame time, the seed and the banner, but it never draws the two teams' badges for the score panel and the stands. I call buildDigitImages at the top of initMatch so that each match builds them fresh for whichever teams are playing. I put the call first, before the per-match resets. I still need to check that it does not depend on anything initMatch resets afterwards.

In the allocation block, tileIndex and attributes are never created, so the first use would throw a NullPointerException. I allocate tileIndex as int[4] and attributes as byte[2], next to the other per-team arrays. A test should start two matches in a row and check three things: the tick is back at 0, the badges reflect the new teams, and the phase-15 entry places landmarks only inside the 176x205 view.